The technical log can lose entries when the main thread and both worker threads write to it at the same moment. Every entry must survive. Also, a successful send whose checksum matches is logged in green as "Error IOException:", which misleads anyone reading the log.

ShowLog builds an HTML fragment and appends it to LogList. It is called from the main thread and from both the archiving and the sending worker threads. The append is a read-modify-write on a shared string, so two threads that run it together can each read the old value, and one of the two entries is then lost. The simplest way to make appends take turns is to mark ShowLog synchronized on the activity. I don't want a separate lock object or a change to LogList's type, because the other readers of LogList, such as the log timer, probably still need a look for whether they also read it under the same monitor. I'm updating the doc comment so it states that promise: appends take turns, and none is lost.

Separately, in the send loop, the branch for a matching checksum calls ShowLog in green with "Error IOException: ". That is a copy-paste slip. It should report that the checksum matches. A test should run both threads to completion. It should then check that the log holds each expected entry, including the end-of-send line, and that a successful send logs the match text with no error wording.